A model download can hang forever when the network stalls or the server stops answering. The connection waits indefinitely, so the download never fails or retries and appears stuck. Connecting and reading should give up after a bounded wait, so a stalled download ends instead of blocking.

Right now the download opens an HttpURLConnection to the address and goes straight to reading responseCode, optionally sending a Range header to resume from the partial file's length. Neither connectTimeout nor readTimeout is set. Their default is zero, meaning wait forever, so a silent peer or a dropped route leaves the worker blocked with no error. I want one limit, defined next to REPORT_EVERY in ModelDownloads, and I want to apply it to both the connect phase and each read. I set both on the connection before responseCode is touched, because that call is what actually connects. A 30-second bound per read is generous enough for slow links, since it resets whenever bytes arrive, rather than capping the whole transfer.

A timeout surfaces as a SocketTimeoutException, an IOException. Whatever catches I/O failures in this routine probably turns it into a failed or retried run, but that path still needs a look. The partial file stays in place, so a later attempt resumes with Range. A test should point the download at a server that accepts but never responds and confirm it fails within the bound instead of hanging.